The online backup's upload builders in app/definition create and update nodes (project, group, zone, daylight area) and fetch a project's node tree by calling the remote service under names like adding a group zone or requesting a node. The service doesn't offer those names, so the upload path can't reach the backend. The service should accept these calls and route each one to the right existing backend request.

RemoteService already exposes the backend requests under its own names, and it already has one thin forwarding default: updateDeviceType simply returns setColorRange. The content builders call a different set of names (addGroupZone, addUnder, addProjectZone, addSolnoTix, requestNode, and probably the root, project, group and zone variants), and they now finish each Call with execute(). I follow the existing updateDeviceType pattern and add default members to the interface that forward to the existing requests: addRootZone to createNetwork, addProjectZone to assignLocation, addGroupZone to createGroup, addUnder to addDevice, addProject to updateNetworkName, addGroup to setSensorLabel, addZone to renameDevice, addSolnoTix to renameSensor, and requestNode to resetNetwork. I don't rename the underlying requests, because other callers probably still use them and the transport binding probably depends on them. The names alone don't make these pairings obvious, so I need to check each target's parameters and behaviour.

The return types have to line up with what the builders cast to. The creating calls return Call<ResourceInfo>, the metadata calls return Call<ResourceRef>, and requestNode returns Call<NodeTree>. The argument order also has to match: project, then parent, group or zone, then name and content. Tests should confirm that each alias reaches its target with the same arguments unchanged and that execute() returns the target's result.